Tests in the video explanation suite can leak: when a test ends, the page's network requests may still be running, and their responses arrive after teardown, landing in a later test. Teardown should let the page's outstanding requests finish before the page is destroyed, so tests stay independent.

Right now tearDown in VideoExplanationTest checks for a controller and immediately calls pause, stop and destroy on it. The page's HTTP calls go through EasyHttp's OkHttp client. Any call still in flight at that point completes later, and its callback probably fires into whatever test runs next. That makes failures show up in the wrong test. So before destroying, I wait with AppRunner.runUntil, using the same WAIT bound the tests use, until the client's dispatcher reports runningCallsCount() equal to zero. Then I destroy.

Waiting rather than cancelling means each response still reaches the page it belongs to, which is the behaviour the tests assume. The wait sits inside the null check, so a test that never built a controller skips it. If a call never finishes, runUntil presumably fails with "the page's requests" as the label, which points straight at the cause.